The Tag Manager result handling refers to Play Services types and methods by short, unclear names such as aa, z, c.g, c.a, a() and e(). That makes it hard to read, and it does not line up with the public Google Play Services API (ResultCallback, ContainerHolder, Container). I want this callback to use the documented names while keeping exactly what it does now: store the container, report load failures, apply defaults, listen for refreshes and load the donor data.

Today the callback implements aa. Its a(z) method casts the result to c.g and passes it on. The handler stores that holder in GtmContainerHolder before it checks the status, then takes the container with c(). If a().e() is false, it logs "failure loading Google Tag Manager container". Otherwise it stores the holder again, runs applyDefaults, registers a TagManagerContainerCallback through a(...), and calls Donors.load(). Exceptions inside the try are logged rather than thrown. I am changing the types and calls to the named API: ResultCallback with onResult(Result), a cast to ContainerHolder, getContainer(), getStatus().isSuccess() and setContainerAvailableListener. I am not restructuring the flow. The comments state that the holder keeps the container on the failure branch, and I want that ordering kept exactly.

The rest has to change in the same step or it won't compile. GtmContainerHolder needs to hold a ContainerHolder. TagManagerContainerCallback needs to implement ContainerHolder.ContainerAvailableListener, and applyDefaults needs to take a Container. Donors needs to read its values through Container.getString. The leaderboard callbacks move to ResultCallback in the same way. Tests should pin down three things. On a failed status, the error is logged, the holder is still stored, and Donors.load is not called. On success, defaults are applied, the listener is registered and donors are loaded. A later onContainerAvailable should apply defaults again.